When a health policy is ported, the documents uploaded so far (for example the PAN card) have nowhere to live in HealthViewModel. Screens in the port flow need one shared place to keep the uploaded documents, keyed by document type, so they survive moving between fragments and can be read back.

HealthViewModel already keeps the port state: isPortPlan as a MutableLiveData defaulting to false, and prevInsurer for the previous insurer. It has nothing for the documents uploaded during a port. Fragments that share this view model therefore cannot see what another screen uploaded. I want a single map from a document key such as "panCard" to the AssetAttributes returned for that upload. The map lives on the view model so it survives fragment changes.

I'm using a plain HashMap rather than LiveData because the screens probably read it on demand rather than observe it. If a screen turns out to need live updates, that needs another look. The AssetAttributes import comes from the model.add package. The upload callers still need to be wired to put entries into the map, and whoever builds the port submission needs to read from it. A re-upload under the same key should replace the earlier entry, and a test should pin that down along with lookups for keys that were never uploaded.